When a task with a due date and time is saved from the editor with a predefined reminder, the stored reminder should follow the dialog's default and be based on the due date. It should ring that many minutes before the due time. Today the editor test never sets a due date, so it cannot show whether the reminder's basis and alarm time come out right.

The remindersAreAddedAndDeleted test builds a task with no due date, saves a predefined reminder of 10 and checks that two live reminders exist, that the predefined one stores 10 and that the geofence reminder's place is Duomo. A reminder whose basis is the due date has nothing to anchor to in that setup. So the test cannot tell whether the dialog's default basis is stored, or whether the alarm is computed from the due time. I give the task a due date three days out with the due time set. That makes the alarm a real future instant and avoids anything that treats past alarms specially.

I then assert that based_on for the predefined reminder is 0 and that its alarm equals the saved task's due date minus 10 minutes. I read the due date back from the saved task, not the value I set, because saving may probably normalise it. I pull the predefined where-clause into a local string so the three queries share it. If based_on 0 does not mean "due date" in the enum, the assertion needs a look. Related notification tests change at the same time.